In the ranking list adapter, the word-count ranking branch keeps the book's monthly word count in variables named as if they held a popularity ("hot") figure. That is misleading to anyone reading or changing the code. The names should say what the value is, and the displayed output must stay exactly the same.

When `rankingType` is "rankingWord", the adapter reads `book.getMuWord()` into `hot` and builds `hotStr`. Above 100000 it formats with "%.0f万" after dividing by 10000.0. Above 10000 it uses "%.1f万". Otherwise it keeps the raw number. The result goes into `tvAuthor` after "月更新 ". The logic is correct, but the names suggest a heat or popularity count, which is probably a leftover from similar formatting code. The value is really a word count, and the `getMuWord` getter and the "rankingWord" branch name both say so.

I am only renaming, to `wordCount` and `wordCountStr`. The thresholds, format strings and label text stay as they are, so nothing visible changes. The comment says "above 10000" for display in 万 overall and gives 153000 as the no-decimal example, which agrees with the code switching at 100000. No other code refers to these locals, so nothing else has to change. A test, if added, should confirm the output is unchanged: 153000 gives "15万", 12345 gives "1.2万", and 10000 stays "10000".